ClientEventsDaemonFactory no longer compiles and points at the wrong types. Each constructor calls the superclass after assigning fields. The kind‑28 constructor takes the wrong token type. Several branches use enum constants, helpers and client classes under names or types that don't match what the rest of the code now uses. Please make the factory build again and have each kind produce the objects its callers expect. Keep the current behaviour: the fixed kinds 7 and 28, the state in arg2, nothing dispatched without a source, and the per-branch byte values.

Right now the three constructors set kind and the arg fields and only then call super(0). Java rejects that, because the superclass call has to come first. The state-to-arg2 and fields-to-arg2 mappings documented for kinds 7 and 28 are correct and should stay. Only the order is wrong, so I move super(0) to the top and leave the assignments as they are. The kind‑28 constructor also declares its third parameter as ScopeToken. Callers probably pass a SupplierCache, so I change the parameter type. The token is still not stored, as the comment says.

The rest is reference fixes in the invoke switch. In case 0, key.owner is compared against ActionType.ADD. The owner of a SessionKey4 here is probably the curation button state, so the comparison should use CurationButtonState.ADD. Otherwise the 0.0f result for the default curation icon in the add state is never reached, or the code does not compile. Case 1 calls PlaybackUtils.resolve to get the ResultFactory, and that helper is now reached as resultFactory. Other call sites are being moved to descriptive PlaybackUtils names in the same way, such as getString in the renderer. Case 7 passes ThemeStyle.LIGHT, but the constant is spelled Light.

Case 7 needs more care. It casts the Bound2 value to SourceState up front, but the branch that builds the StyledUri reads it as a UriSource. If UriSource is not a SourceState, that early cast is at best a compile error and at worst a ClassCastException for exactly the value we want to handle. I could widen the cast to some common supertype, but I would have to check which one exists. Holding the value as Object keeps the null check exactly as it is and leaves the concrete casts to the branches that need them. A null source still dispatches nothing, and a URI source still yields a StyledUri with the fixed value 28.

Cases 16, 21 and 22 build clients over the callback router. Today they wrap the router in EsperantoServicesClient with a byte selector, and 16 and 22 then wrap the transport in TransportClient. That layering is backwards relative to what the constructors now expect. The router-plus-byte wrapper is a separate delegate type, CallbackRouterDelegate, and EsperantoServicesClient is the typed client over a CosmosCoroutineTransport. So I use the delegate with bytes 0, 3 and 4 as before, and in 16 and 22 I pass the EsperantoServicesClient built over the transport into PlayService and LyricsClient. In case 21 the coroutine transport still goes to CoroutineServiceClient for ForegroundServiceController. In case 16 the supplier result is a PlayerHolder2, not an ApiHolder2, and PlayService probably takes that as its second argument. I'll confirm that against its constructor.

I also need to look at who else touches these names. That means the callers of the kind‑28 constructor, any remaining uses of ScopeToken, ApiHolder2 or TransportClient, and whether CallbackRouterDelegate accepts a byte selector the same way. I keep a new client built on every call, as the comment in case 16 describes. Caching would change lifetimes.

A test should check four things. The kind‑7 constructor stores state in arg2, and with a null source nothing reaches the dispatcher. With a URI source, the dispatched command carries the URI, the Light style and 28. Kind 0 returns 0.0f only when the Bound2 flag is true, the config equals DefaultCurationIcon.INSTANCE and the owner is ADD, and returns 1.0f otherwise. Kinds 16, 21 and 22 build their services over delegates tagged 0, 3 and 4 respectively.